The guard checks in SingleHandlerThread call helpers with meaningless names, IlIIlI11I1.l11I11I11l and IIIlIll111.I1lllI1llI. A reader cannot tell what getInstance and post are gated on. These calls should point to the helpers' descriptive names, matching the rest of the codebase, so the guards read clearly.

Right now getInstance calls android.support.v4.graphics.drawable.IlIIlI11I1.l11I11I11l(4118) and throws StreamCorruptedException when it returns true. post calls androidx.interpolator.view.animation.IIIlIll111.I1lllI1llI(894096126L) and throws NullPointerException when it returns true. The helper classes are being renamed across the project, and other callers already use ExceptionLogger.errorIntLoop and LogLevelChecks.throwIfFuture. This file still uses the old names, so it probably won't compile once the old classes are gone.

I'm keeping the fully qualified references instead of adding imports, so each call stays a one-line swap. The arguments, the exceptions thrown, the synchronized blocks, the instance null check and the handler lookup in post all stay the same. A test should check that getInstance still returns one shared instance, and that post still hands the runnable to the handler when handlerThread and its handler are non-null. Any remaining references to the old class names elsewhere in the project still need a look.